Looking up a child view by id is spread across several helpers that are all called `Toaster`. They live in different packages (`ui`, `viewtools`, `helpers`, `views`) and their method names differ (`findChildViewById`, `findViewInside`, `findChildView`). The name implies toast messages, not view lookup, which misleads readers. We want one clearly named lookup used the same way everywhere, with binding behaviour unchanged.

Right now `TagProgressHandler` imports `ui.Toaster` and calls `Toaster.findChildViewById` for `btnSetCover`, `ibClose` and `tvTitle` on `overlayRoot`. It casts each result to a nullable type and binds the overlay only when all three exist. It also sets `missingId` before each lookup so a failure names the first absent view. Other screens do the same thing through other `Toaster` classes with other method names. Nothing is actually broken. The problem is naming and duplication: a reader cannot tell from "Toaster" that this is a view search, or which package's version is in play.

I'll point every call site at `lookup.ViewLookup.findChildViewById` and keep the nullable casts and the `missingId` bookkeeping exactly as they are. I'm not picking one of the existing `Toaster` classes as the survivor, because that would keep the misleading name. Because it is a rename, the search semantics must match what each old helper did. That matters most for `findViewInside` and `findChildView`, whose behaviour I still need to check. A test should inflate each layout with a view missing and confirm the reported id and the null result.